The person-feature test class holds two tests, one reporting a user and one uploading to my album, that only work by reaching inside the outside photo-picker library and by digging text out of toast views. That ties the suite to the library's internal setup and to how toasts happen to be built, so these checks are fragile and hard to trust. Take these two flows out of this class, along with whatever support exists only for them. The remaining person tests should keep running unchanged and stay focused on what the app drives through its own screens.

Right now `PersonJobsTest` carries `reportAUser` and `uploadToMyAlbum`. Both depend on `pickPhoto`, which writes a PNG into the cache dir and then grabs `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. It casts that to `OnResultCallbackListener<LocalMedia>` under an unchecked-cast suppression and calls `onResult` directly, as if the picker screen had returned. They also depend on `grantMedia`, which grants camera and media permissions through the Robolectric shadow. `reportAUser` also relies on `toast()`, which walks the latest `ShadowToast` view tree and joins every `TextView` it finds, because the app's toasts use a custom view.

The trouble is that none of this goes through the app. The picker hook reads a global singleton config inside a third-party library and assumes the callback stored there is the app's one, with that exact generic type. If the library changes how it holds its config, or if the callback is not registered yet when `pickPhoto` runs, the tests break for reasons unrelated to reporting or albums. `toast()` has a similar problem: it assumes the toast has a view and that joining its text views gives exactly "请提交举报图片". Both flows are built on fragile foundations, so I'm removing them rather than trying to patch them up.

I could keep the tests and only swap out the picker step, for example by adding a seam in the app so tests can inject a picked file. That would mean changing production code, and this change should stay inside the test file. I could also cut `reportAUser` down to the refusal path, where no photo is picked. But that still needs `toast()` and the same custom-view assumption, and the success path is the part that matters. So both tests go as whole units, together with the three helpers that only they use.

Before deleting the helpers I need to confirm nothing else in the class calls `toast`, `pickPhoto` or `grantMedia`. From what I can tell they're only used in these two tests, but I'll search to be sure. `row` and `click` are still used by other tests, so they stay. I'm less certain about `sent` and `user`. The follow/hide test uses `user(me) { ... }`, so that one is probably still needed, but `sent` needs a look. If it ends up unused I'll leave it, because it's a general helper and not part of this problem.

The imports also need cleaning up. `File`, `Bitmap`, `SelectorProviders`, `OnResultCallbackListener`, `LocalMedia`, `Manifest`, `ShadowToast`, `TextView`, `ViewGroup`, `ReportActivity`, `ReportSubmitActivity`, `PersonAlbumsActivity1` and possibly `R` and `shadowOf` may no longer be referenced. I'll only drop the ones that are actually unused after the removal, so I don't break other tests. The other test methods and their phone numbers stay as they are. The gaps in the numbering (…231/232, …261) don't affect anything.

To check the result: the class has to compile without the removed helpers, and the remaining tests (homepage, hide-from, unlocking a social account, editing with a submit failure, follows and fans) should behave exactly as before. None of them touches the picker or toasts. This does leave report submission and album upload without test coverage here. That's a known gap, and it should be filled later through a proper seam rather than through the library's internals.